The item decorations for the aging scan list, the category list and the banner carousel pass a bare `1` as the unit to `DensityUtils.toPx`. That number only works because it happens to mean "dip". A reader can't tell which unit is intended, and it is easy to get wrong when copying. Make the unit explicit everywhere, with no change to the spacing.

Every call to `DensityUtils.toPx` in these decorations takes an integer unit and a float value. Each one passes the literal `1`. In `AgingScanFragment` the first row gets 30 on top, later rows get 12, and both sides get 27. `CategoryItemDecoration` puts 8 on the right, and `BannerItemDecoration` puts 5 on each side. The comments describe these as plain "units", so the only sign that they are dp is the magic `1`. I'm assuming `toPx` hands this unit to something like `TypedValue.applyDimension`. If so, `1` is `TypedValue.COMPLEX_UNIT_DIP`, but that should be confirmed in `DensityUtils`.

I'll use the framework constant `TypedValue.COMPLEX_UNIT_DIP` rather than a local constant or a new dp-only helper. It has the same value, so no pixel changes, and it is the standard Android name. Each of the three files needs the `android.util.TypedValue` import. A test worth having builds each decoration and checks the offsets against a known density, for example 30/12/27 dp for the aging list. Other callers that still pass a raw integer are probably worth a grep.